The monster definitions label their stats wrongly: the number passed as `id` is really the experience reward, `spriteName` is really the monster's string id, `attackSpeed` is its range, and `accuracy` is its defence. Anyone reading or tuning CyclopeMage, and the other monsters, is misled. The arguments should be named for what each value actually means, with every number left unchanged.

Right now CyclopeMage passes 1144 as `id`, "cyclope_mage" as `spriteName`, 4.5f as `attackSpeed`, 798 as `hitpoints`, 515 as `accuracy`, 304 as `maxDamage` and "arcane_attack" as `projectile`. These names do not match how the values are used. The `spriteName` value cannot be the sprite name, because the sprite is given separately through `Appearance.Sprite`, and for Chicken and Captain Bladeblack the two strings differ. So I am renaming the `Npc.Monster` parameters to `behavior`, `experience`, `level`, `dropList`, `range`, `id`, `health`, `defence`, `damage` and `attackParticle`. The boss-only ones become `respawnTimeSec` and `healthRegeneration`. I am not keeping the old names with explanatory comments, because the names themselves are what mislead readers.

This is a pure rename, so every literal stays as it is. The `Npc.Monster` declaration and every monster object have to move together. Doc comments that still say `attackSpeed` or `combatLevel` probably need updating too, and any code that reads these properties needs a look. A test should check that CyclopeMage reports experience 1144, level 92, health 798, id "cyclope_mage", range 4.5f and attackParticle "arcane_attack".